The process-transaction store factory no longer builds against the current billing library and the shared result and Store APIs. The iOS transaction error type now lives under the name `BillingFailure`. The transaction error exposes a description rather than an error message. `Result.map` takes only the value. The fetcher has no custom error result any more. The factory needs to compile and behave as before: it should still turn backend failures into a `ProcessTransactionError` with the same code fallback and flag rules, so billing processing keeps working.

Today the fetcher calls `processTransactionDataSource.processTransaction` and maps a success through a two-argument lambda, turning an empty value into `ProcessTransactionResult(null)`. On failure there are two paths, and both return `FetcherResult.Error.Custom` wrapping a `ProcessTransactionError`. For the transaction-specific error, the code comes from `errorCode`, then `errorMessage`, then "UNKNOWN_TRANSACTION_ERROR", and the flag is `errorCodes.contains(error.errorCode)`. For any other failure, the code is the throwable's message or "UNKNOWN_ERROR", and the flag is true. Those names come from the older API shapes. Judging from the repository now using `billingError`/`fatalError`/`exception` and importing `map`/`mapFailure`, the libraries have probably moved underneath us.

I'll keep the logic and only adapt the names. I'll alias `BillingFailure` as `IOSTransactionError` in the import so the construction sites stay readable and unchanged. I'll use the single-parameter `map`, read `description` in place of `errorMessage`, and return `FetcherResult.Error.Exception`. That last one needs a throwable. `ProcessTransactionError` probably is one, since the repository casts throwables to it, but I should confirm that. The other choice, renaming every use to `BillingFailure`, would touch more lines for no gain. The comment that still says errorMessage should probably be updated to match.

The edge cases stay as they are. Empty strings are skipped at each fallback step. The flag checks only the raw `errorCode`, so a code taken from the description or the fallback string never matches. A test should pin down both failure paths: the chosen code, the flag, and that the result is an `Error.Exception` carrying a `ProcessTransactionError`. It should also cover the empty-success case.